OrderSettingActivity still imports its toast, click-throttling, default-value and string-trimming helpers from the old `common` and `strings` packages. Those packages are being consolidated into one shared set of helper packages across the app. Its imports must point to the consolidated locations so the screen keeps compiling alongside the other migrated files.

OrderSettingActivity pulls ToastUtil, clickAvoidFast and orDefault from `common`, and dropTrailing from `strings`. The other screens are being moved off scattered packages such as `common`, `utils`, `ext`, `ktx`, `t1` and `tools`. The targets are `util` for the general helpers and `com.calrolor.baselib.utils` for the click extensions. Once the old packages go away, this file will no longer resolve. So I repoint ToastUtil, orDefault and dropTrailing to `util`, and clickAvoidFast to `com.calrolor.baselib.utils`. That is the same split the other files use for their click helpers, such as setThrottledClickListener, onClick and singleClick. The `errors`, `listener`, `popup`, `app.dialog` and `app.router` imports already match the target layout.

I am changing only imports here, not call sites. I assume the helpers keep the same names and signatures. That probably needs a check for clickAvoidFast and dropTrailing in their new homes. Elsewhere, the LoadView listener changed from a class to an interface, and the bindLifecycle call became attach. This activity imports LoadView, so I should check how it uses LoadView further down. A clean compile of the module is the real test.